The order-status presenter should refresh order statuses on the UI thread on its own while its screen is showing, and stop when the screen pauses or goes away. Today the shared presenter base sits on an unclear parent class, `c_2`, and a view type that the rest of the screen code no longer uses. Nothing in it starts or stops polling.

Today this BasePresenter extends `c_2` through `super(2)` and is typed on `BaseView`. It owns a main-looper `handler` and a `refreshTask` (a `RefreshRunnable`), but it never posts that task itself. `RefreshRunnable` reads `presenter.b`, whose meaning is unclear. I want the class to extend the app's own `com.zenvinia.mytaxi.ui.presenter.BasePresenter<T>` over `BaseContract`, so `RefreshRunnable` can check `getView()` instead. I'll override `attachView` so that after super attaches, it removes any pending `refreshTask` and posts a fresh one. That way attaching twice never leaves two loops. `pause` only removes the callbacks. `detachView` forwards to `onDestroy`.

I'm not adding a separate stop flag. The runnable already ends the loop on its own once no view is attached, so detaching should be enough. Whether `onDestroy` in the parent actually clears the view still needs a look. `RefreshRunnable` casts to `OrderStatusPresenter` and calls `loadOrderStatus`, so that presenter needs that method. Tests should pin down three things: a re-attach leaves exactly one pending run, `pause` leaves none, and a run after detach does not post again.